Logging out leaves rows in the local database. Homes and users can already be wiped, but rooms, sharing records and notification types stay on the device after sign-out. The next account to sign in on the same phone could then see stale or foreign data. The repository should offer a way to clear each of these three tables so that the log-out flow can wipe them along with the rest.

The repository already wipes users through userDao().deleteAllUser(), and the interface has a deleteAllHomes(), both returning Single<Int>. It has nothing for the rooms, sharing or notification-type tables, so a log-out cannot clear them. I am adding three methods to MainRepository and implementing them in MainRepositoryImpl with the same Single<Int> shape, so callers can chain them with the existing deletes. The first option the code suggests is a new @Query delete on each DAO. I do not want to touch the DAOs here, so each method wraps database.openHelper.writableDatabase.delete(table, null, null) in Single.fromCallable. With a null where-clause every row goes, but the documented return value is then 0 rather than the count of deleted rows. Table names come from the TABLE_ROOM_NAME, TABLE_SHARING_NAME and TABLE_TYPE_NOTIFICATION constants in the local model package, not from string literals.

Going through the open helper skips Room's invalidation tracker. Any Flowable watching these tables probably won't re-emit until something else touches them, and I still need to check whether any screen depends on that after log-out. fromCallable runs on the subscriber's scheduler, so callers must subscribe off the main thread. The log-out flow still needs wiring to call all three. A test should insert rows into each table, call the method, and check that the table is empty. Deleting from an already empty table should return 0.